The keypad digit listener is hard to read. Its constructor and onClick parameters have meaningless names like paramChildlock and paramView, and its locals are throwaway copies. Rename everything so the behavior is obvious, and keep what a key press does exactly as it is.

Right now KeypadDigitClickListener stores a Childlock activity, a digit string and a MediaPlayer. On click, it appends the pressed view's tag (via "" + getTag()) to passcodeText. It then copies digit and player into locals named str3 and localMediaPlayer just to pass them to playKeyTone. The comment is easy to miss: the appended text comes from the tag, while the digit field only chooses the tone. Names like str hide that split, so I'm naming the local "tag" to make it plain.

I'm giving the constructor parameters the same names as the fields and assigning through this, which is the usual form. I'm dropping the redundant locals and passing this.digit and this.player directly. This doesn't change behavior: the same text is appended, in the same order, before the tone plays. The sibling listeners and the text watcher get the same renaming so the classes read consistently. A test should confirm that pressing a key appends its tag, not its digit field, and still triggers playKeyTone with that listener's digit and player.